When a shopper taps New Arrivals in the footer for the women's shop and the category tree holds only one New Arrivals list, the arrivals sheet does not show that list's categories. It should list them (here just "SHOES"), as it already does with several categories.

An existing test covers a sheet that lists "SHOES" and "BAGS" with the expected title. The women's case where "New Arrivals" is the only child under Women, holding a single leaf, looks untested. The handling that picks which level of the tree to show is probably where it goes wrong. It may treat a lone list as a special case or unwrap one level too many, which would leave the sheet empty or show the wrong level. I need to check that path before I change it. I don't want a separate branch for one child. A single list should go through the same route as several.

The test should pin the smallest case that shows the bug. It builds a home screen from a tree with Women (id 10), one "New Arrivals" child (id 100) and one leaf "Shoes" that has a URL. It taps footer_new_arrivals and checks that the left-to-right sheet, LtrArrivalsDialogFragment, is shown. Its rows should be exactly ["SHOES"], upper-cased as in the existing test, so that dropping or unwrapping the list fails.